Several test helpers and test classes each carry their own reflective copy of the code that clears the DatabaseHelper singleton between Robolectric tests. The copies have drifted: only one closes the old helper first. Every test should reset the database the same way, closing the previous helper.

Right now MainScreenHarness.resetDatabase walks the "instance" and "database" static fields of DatabaseHelper by reflection. For each one it closes the value if it is a DatabaseHelper, then nulls the field. The dialog host, the explore support class, the two sync job tests and the two parser/first-start data layer tests each carry a near-identical loop. Those copies only null the fields and never close anything, so a helper from the previous test is dropped while still open. I want one shared reset, with the close, in the database package next to DatabaseHelper. Every caller then delegates to it, and each file drops its own Field import. I prefer that over fixing each copy in place, because the drift already happened once. The helper classes keep their thin resetDatabase wrappers so their call sites stay as they are.

One edge case: tests like DataLayerFeedParserTest close db themselves in tearDown and then reset. The shared reset will close that same helper a second time, so the close it calls probably needs to tolerate an already-closed helper. I still need to check that. The reflective field names stay "instance" and "database", so if DatabaseHelper renames either one, every test fails at the reset call. A test should pin down two things: after the reset, getInstance returns a fresh helper on the new application's files, and the old helper has been closed.